The trie code converts between a node's status value and its serialized or switch ordinal by hand, with "status - 1" and a literal {1, 2, 3, 4} table repeated in BaseNode, TrieNode and Trie. The conversion should live in one shared place so the mapping stays consistent everywhere.

Right now BaseNode builds statusTable as a literal {1, 2, 3, 4}, and writeNode writes status - 1 as the ordinal. TrieNode and Trie each compute status - 1 again before branching on 0, 1 and 3. The status-to-ordinal mapping is therefore spread across three classes as bare arithmetic. If the mapping ever changes, each copy has to be found and fixed, and any one that is missed breaks either serialization or the child-merge logic.

I'll send both directions through the existing ColorPalette in app.dispatch. statusTable comes from ColorPalette.values(4), and every status - 1 becomes ColorPalette.ordinal(status). That helper probably already does this mapping for its own palette, and reusing it is better than writing a new trie-only helper. The equality checks status == 4 and status == 3 in writeNode stay as they are.

A test should round-trip each status 1 through 4: ordinal(status) must give 0 through 3, and statusTable[ordinal(status)] must give the status back. It should also confirm that the serialized bytes are unchanged, so existing serialized tries still read correctly.